A cache store can be given a list of migrations. At present there is only a way to run a single migration on the value read at startup. The list should run in order, each seeing the previous one's output, and cleanup should happen only after all of them have run.

Today migrationTask wraps one StoreMigration. If shouldMigrate holds, it migrates the value and then immediately calls cleanUp. Otherwise it returns the value unchanged. The store factory in TransportHelper builds its init-task list from the extensions list, so it needs one task that handles a whole list. Wrapping each migration separately with migrationTask would clean each one up right after it migrates. If a later migration then failed, the earlier ones' old data would already be gone. So I fold the migrations over the value, threading the result from one to the next, and record which ones actually migrated. Only after every migration has succeeded do I call cleanUp on those, in the order they ran. Migrations whose shouldMigrate is false are skipped and never cleaned up.

An empty list returns the value untouched. The factory then passes migrationsTask(extensions) as the single init task in place of the old lambda. Tests should pin down several things. Chained values: the second migration sees the first's output. cleanUp is called only for migrations that ran, and only after all migrate calls. A throwing migrate means no cleanUp happens at all.